The order-detail response's price-line and coupon beans duplicate, field for field, the price-line and coupon beans already defined for the chauffeur car quote. The refund transaction bean likewise duplicates the bill-detail transaction bean. I want each shape defined once, so the copies can't drift apart when the server's JSON changes.

Today NOrderDetailInfo.DataBean declares its own OrderdetaillistBean, with itemname, itemdesc and amount, and its own OrdercouponlistBean, with couponname and totaldiscount. Each has only private fields and getters, and they probably mirror the nested beans under CarFilterInfo.DataBean.CartypelistBean. RefundInfo.DataBean.DetaillistBean, with transday, systemnm and amount, is in the same position relative to BillDetialInfo.DataBean.DetaillistBean. I still need to confirm the fields and getter names match exactly in those parent classes.

I'm keeping the nested class names as empty subclasses of the shared beans rather than retyping the lists to the other classes. That way the existing generic list types, getters and any callers that name NOrderDetailInfo.DataBean.OrderdetaillistBean keep compiling untouched. The parent fields need to be inherited for the JSON mapper to populate them. Gson walks superclass fields, but I should check which mapper is used. A test should parse a sample order-detail and refund payload and assert that every getter returns the JSON values.